The debug items panel carries its own copy of the "ask for the debug permission, then open the debug tools" flow. The other debug launchers in the same package carry near-identical copies, and this one still drives the debug tools through unclear single-letter calls. When the permission name it asks for comes back empty, there is nothing meaningful to request, yet the flow still goes through the permission prompt. I want this entry point to behave like its sibling launchers: one shared permission-then-show behaviour, the panel opening directly when there is no permission to ask for, and readable debug-tools calls.

Today `showDebugItems` calls `PermissionUtils.permission` with a name from `StringDecoder.decode`. Its rationale handler always asks again through the static `requestAgain`, and the request uses a full-screen theme. On grant it builds one `DebugModel` holding `DebugMenu.createEnvironmentItem(activity)` and opens it through `com.telmeno.core.debugtools.b.a(...).a(...).c()`. On denial it shows a message dialog only when some permissions are permanently denied, and it always shows a toast. `DebugAllLauncher`, `DebugToolsLauncher` and `DeviceDebugLauncher` each repeat this same block. So a fix made in one place, such as skipping the request when the permission name is empty, would have to be copied four times and would drift.

I'm routing this launcher through the package-private `DebugToolsLauncher.requestAndShow(activity, Runnable)`. That helper returns early and runs the panel directly when the name is empty. Otherwise it keeps the rationale, grant and denial handling in one spot. I could instead add the empty check to the local copy here, but `DebugAllLauncher` is moving to the shared helper, and another private copy would undercut that. The runnable opens the panel through `DebugTools.getInstance(...).appendModel(...).show()`, the same readable calls the others now use. The model it builds stays the same: one environment item from `DebugMenu.createEnvironmentItem(activity)`. I still need to confirm that the helper's `onDenied` keeps the dialog-plus-toast behaviour, so nothing is lost for this screen.

With the block gone, the imports for `PermissionUtils`, `ScreenUtils`, `UtilsTransActivity`, `ToastUtils2` and `List`, plus the local `requestAgain`, are unused and should go. `NetRequestHelper` and `ConfigKeys` are probably still used by the host-label code below, so they stay.

A test should pin down three things. With an empty permission name, the panel shows without any permission request. On grant, the runnable runs exactly once. On denial, the panel does not open.